Button clicks and error cues on the upgrade page still go through the game's general audio object, while other screens are moving their effect sounds to the dedicated sound-effect player. Every UI click and error cue should play through that one player, so effect playback stays consistent and in one place.

Today PageLoader calls game.audio.play with id 0 when button 44 is pressed. Button 58 plays 0 and starts the load when pageInfo.isMet() holds, and otherwise plays 13 and builds the shortfall message. Button 59 plays 0 before it branches on canLoad. The sound ids and the branching are correct. Only the object that receives the call is wrong, so I switch each call to game.sound.play and keep the ids, the order and the break behaviour as they are.

The same swap has to happen in the other callers: FeedScene, CityMapScene, LoadingScreen, PetUpdateHandler, CityActionListener and ScriptRunner. FeedScene still reads game.audio.soundId, so the audio field stays. I am not removing it or making it forward calls. I prefer direct calls so every call site names the effect player the same way. A test should check that button 44 and a met 58 play id 0 on the sound player, an unmet 58 plays 13, 59 plays 0 whatever canLoad is, and nothing reaches audio.play.